OfflineUserDataDownloader repeats the same hand-written close-and-ignore-IOException blocks in several places: the input stream when the storage limit is hit, the output and input streams after writing, and the RandomAccessFile in the completeness check. I want these cleanups consolidated onto the shared quiet-close helper, so cleanup is consistent, null-safe and easier to read, with no change in behaviour.

Right now OfflineUserDataDownloader closes resources with scattered try/catch blocks that swallow IOException. When getTotalSizeOfFilesInDir(offlineDir) is at or above STORAGE_DATA_LIMIT it closes ins and returns. The write path's finally closes fos behind a null check, then closes ins with no null check. The checkFileComplete finally closes randomAccessFile behind a null check. OfflineDataDownloader already has closeQuietly(Closeable), which does the null check and swallows the close exception, but it is private. I'd rather widen it to package-private and call it than copy a helper into this class or keep the inline blocks. That does mean both classes need to be in the same package, which I still need to confirm.

Behaviour should stay the same. Every site swallows exceptions as before, and fos and randomAccessFile keep their null guards through the helper. The one difference is that ins gains a null guard it didn't have before, which can only stop an NPE. A test should check that both streams get closed on the storage-limit path and in the finally block, and that a close which throws doesn't propagate.